In CartoonRecordListQuery, the operation-name object and the marshaller returned from marshaller() still use names that don't match the helper classes they are meant to point to. The references should be renamed to match, so the query builds and reports its operation name the way the other generated queries do.

Right now CartoonRecordListQuery builds its OPERATION_NAME from CartoonRecordListOperationName, and marshaller() returns a CartoonRecordListMarshaller. The helper classes are being renamed across the generated query classes. GoodsListQuery, SaveClientLogMutation, GetTopActivityListQuery, PassAnswerRecordQuery and GetPbPracticeQuery all change their operation-name references, and GetTopActivityListQuery and GetPbPracticeQuery change their marshaller references too. This file has to follow, or it is left pointing at names that probably no longer exist. So I'll construct GetCartoonRecordListOperation for OPERATION_NAME and return CartoonRecordListWriter from marshaller(), passing this as before.

I'm keeping the change to those two references. OPERATION_NAME stays a single static field of type com.apollographql.apollo.api.l, and marshaller() keeps its return type com.apollographql.apollo.api.internal.i. Other files switch Input's b/a fields to defined/value. I should check whether this file's Variables reads Input the same way and needs that update too. A test should confirm the query compiles and that OPERATION_NAME and the marshaller still produce the same operation name and serialized fields.